The resource bundle for WAExternalFilePanel is built by looking up its own class by name through a hand-written loadClass helper and a cached panelClass field. This is verbose and easy to get wrong when classes move. The bundle should come straight from the class itself, matching the other panels.

Right now the static bundle field builds a WAdminResource from panelClass. If panelClass is null, it first fills it by calling loadClass with the literal string "com.ralnoro.wadmin.visuals.WAExternalFilePanel". loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError so it can run from a static initializer. The class is looking itself up by name, which WAExternalFilePanel.class does directly. The string also goes stale without any warning if the package or class is renamed. A class literal gets checked by the compiler and cannot fail at runtime in the same way.

I'll pass WAExternalFilePanel.class to WAdminResource and delete both panelClass and loadClass, the same treatment loadClass gets in the other panels and handlers. First I need to confirm nothing else refers to panelClass or loadClass, for example a subclass, since both are package-visible statics. The Class handed to WAdminResource is the same one as before, so bundle lookup should not change. A test only needs to confirm the bundle still resolves and returns its strings.